Tests can only stall the HTTP client's request thread while a screen is being set up, then release it. To cover answers arriving after a screen is paused or stopped, a test must hold requests, move the screen through its lifecycle, and then let answers through.

Today `show` opens a latch and swaps `AnsyHttpClient`'s `mHandler` by reflection so the request thread waits on that latch. It then builds and sets up the activity and counts the latch down in a `finally`. The hold and the release are tied to one activity's setup, so a test cannot keep requests pending while it pauses and stops the screen. That is the case behind answers reaching a hidden register or honour screen.

I am pulling the hold step into its own protected static helper. It installs the waiting handler and returns the latch, and the caller opens it whenever it likes. `show` becomes that helper plus setup, with its own `finally` countdown, so it behaves as before. The reflection failure still turns into a `RuntimeException` inside the helper. The wait gives up after ten seconds, so a test that forgets to open the gate stalls rather than hangs forever. Tests should hold requests, stop the screen, release, and check that the answer is handled without crashing or popping a dialog on the hidden screen.